The activities in the app still wrap every `findViewById` result in an explicit cast to the view type, such as `(TextView)`, `(RelativeLayout)` or `(BaseTitleBar)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the view-binding code in `initView` and produce lint warnings in many screens. The need-detail screen is one of them, and others such as the course-management, certification, institution-info and graduate-school screens are too. The wanted result is view lookups without the redundant casts across these activities, with behaviour unchanged, so the code is easier to read and lint is quieter.

In this activity's initialization, each field is assigned from `findViewById(R.id...)` behind an explicit cast. This includes the title bar as `BaseTitleBar`, the address row and the disconnection parent as `RelativeLayout`, the purchase bar as `LinearLayout`, and a long run of `TextView`s for the need details. The same block reads the intent extras, builds the `Handler` and `BaseTitleBar` styling, and creates the `BaoMingModel`. None of that needs touching.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, Java infers the type parameter from the field being assigned, so each cast only restates the field's declared type. The fix is simply to drop the cast on every assignment. I am not switching to view binding or another lookup approach here. That would be a much larger change across every screen, and the goal is only to remove noise without altering structure.

One edge case needs care. Inference works from the assignment target, so this only holds where the result goes straight into a typed field. If any call site uses the result inline, for example by calling a method on it directly, the cast would still be needed. Here every lookup is a plain field assignment, so each is fine. The runtime check does not go away: a mismatch between a field's type and the layout's view would still throw a `ClassCastException` when the view is bound, just as it does now. I should also confirm that the project's compile SDK is high enough for the generic signature. The custom `BaseTitleBar` also relies on this inference, so it needs a quick compile check.

The same cleanup applies to the other activities that follow this pattern, such as the user-info editor, course management, certification management, institution info and graduate school screens, plus probably more that I still need to go through. There is nothing new for a test to pin down. A build plus a launch of each touched screen is enough to confirm the views bind as before and the title bars still style correctly.